Several screens, including the person attention page, hard-code full API addresses, and the same friend-list endpoint points at different hosts depending on the screen. The app should take every endpoint from one shared place, so the backend can be switched in one spot.

Right now this activity posts two requests to complete literal addresses: the paged friend list (friend/index, with userId and pageIndex) and the fans topics list (person/fanstopics). Other activities call the same friend/index path but with a different host in each copy. So whether a screen hits the right backend depends on which string someone pasted. Changing environment means hunting through every file, and it is easy to miss one.

I'll point both calls at named entries in the project's central Url class and import it. A private constant per activity would only move the duplication around. The map contents, the OkHttpUtils calls and the callbacks stay the same, so only the target changes. I still need to check that the central entries exist and resolve to the intended host and to these exact paths. I'll update the other friend, case-history and knowledge screens the same way. A test should pin that both requests go to the configured base URL with the right path, and that userId and pageIndex are still sent unchanged.